The profile module's picker dialogs and bottom sheets are being reworked so they all use one consistent set of parameter names. The add-baby screen still calls them with the old names, so it no longer builds. Bring its height picker and its two multi-select sheets (jaundice and birth risk) in line with the reworked widgets. Each should behave exactly as before: same range, same defaults, same preselection, same confirm and dismiss handling.

In AddBabyDialogs, the height case opens a numeric picker dialog. It takes its range and granularity from startValue 5f, endValue 80f and segments 10, has no helperText, and starts at the parsed state.height or 40f. The jaundice and birth-risk cases open ProfileMultiSelectSheet with items and selectedIds, and selectedIds is built by splitting the stored comma string and dropping blank entries. The reworked profile widgets now use different names. The numeric picker takes tip, minValue, maxValue, spanValue and currentValue. The multi-select sheet takes options and selectedValues. The list sheet and wheel columns are being renamed the same way elsewhere, so this screen simply falls out of step.

The fix is a rename at the call sites, nothing more. I keep every value expression as it is: the 5–80 range, the span of 10, the 40f fallback, the split-and-filter preselection, canClear = true on the risk sheet only, and the existing onConfirm and onDismiss lambdas that turn results into AddBabyIntent. I could have added compatibility overloads with the old names in the widgets. But the rest of the module is moving to the new names, and a second spelling would only let them drift apart again.

I still need to check that the new parameter names mean the same thing as the old ones, especially that spanValue is the same step or segment count that segments was. I also need to check that the new sheet's confirm callback still returns the joined id string the intents expect. A test should show three things. The height picker opens at the stored height, or at 40 when the stored height is blank or not a number, and stays within 5 to 80. Both sheets preselect exactly the non-blank stored values. Only the risk sheet can clear the selection.